When a tracked altitude or pressure series holds one constant value, the graph draws no line at all, even though the points exist. A flat track should still show a visible horizontal line inside the chart, as any other series does.

GraphRenderer pads the vertical range by 0.8 of the spread between data.getMaxTemperature() and data.getMinTemperature() on each side. When every sample is the same, hi equals lo, so the gap is zero and the range collapses to a single value. The vertical scale is then probably computed by dividing by hi minus lo. That division by zero likely yields infinite or NaN coordinates, and the line is never drawn. A track that stays at one altitude ends up as an empty graph.

I keep the 80% padding when hi is greater than lo and fall back to a fixed gap of 1 only when the series is flat, so existing charts look the same. I also extend the comment to cover the flat case. This guard sits before the range is used, which is better than patching each later division. The x scale still divides by last minus first minutes, so a single-timestamp series is a separate case I am not addressing here. As a test, I insert three samples at the same altitude, open ActivityAltitudeGraph under native graphics, and assert that one column of the rendered bitmap contains the chart's graph colour.